The caller-group configuration fragment no longer builds against the reworked common layer. Its sibling fragments are being moved to the same vocabulary. That covers the generic common fragment, the shared base view, the progress bar, the parent/child notification hooks, the configuration data accessors and the tone/member store. This fragment still uses the old names, so the screen for creating, editing and configuring caller groups is broken. The goal is to bring it in line so it builds again and behaves exactly as before: same group id, same progress display, same save requests, same forwarding of child events.

Right now the fragment keeps its view in a ViewController field and reads the group id through configurationInfo.getGroupId(). Before each save request it calls showProgress(1) on the progress bar. It builds its tone and member stores as DefaultConfigurationStore instances and passes unhandled child notifications up with super.handleChildNotify(params). The rest of the common layer is moving to a different set of names. CallerGroupFragment now calls getProgressBar().show(...) and ConfigurationInfo.getId(). MyTuneListFragment and CustomPlayListFragment override onChildNotify, call notifyParent and go through getBaseView(). So this file is the odd one out and will not compile.

I don't want to add deprecated aliases to the base class that would keep the old names alive. The other fragments are already switching fully, and two names for each hook would only cause confusion about which one to override. I'll follow the same path and update the call sites. The view field becomes a BaseView, which matches what getBaseView() hands back elsewhere. The existing casts to ConfigurationView stay, for getMyTunePlayListFragment and setGroupDataList. The stores become the store type that the rework provides. Their use through setSourceList, toggleChangedItem and getItems stays the same, so I have to check that the new type offers those with the same meaning. That matters most for the behaviour where the source list is the group's own tones and the activated tones are the changed set.

The main edge case is the group id. groupId is now taken from getId(). I need to confirm that getId() returns the same group identifier that getGroupId() used to return, because EDIT_GROUP requests build ConfigurationInfo from this.groupId. The CREATE_GROUP and CONFIGURATION paths don't rely on a real id: the CONFIGURATION save uses 0l. They should be unaffected, but the edit path could quietly target the wrong group if the accessor means something else. The progress counts stay at 1 on every save path here; only the method name changes.

The child-notify fallback also needs care. The override has to keep forwarding anything that isn't a member toggle to super.onChildNotify. If it doesn't, song-list events that the parent used to receive would be dropped without any error. The fragment's signature against the generic MyTuneCommonFragment<ConfigurationInfo> probably needs a look as well, since the list fragments now declare their type parameter.

For tests, I want to pin down four things. Editing a group sends EDIT_GROUP with the id that came in through the "Data" argument. The create and default-configuration saves still send the selected tones and members. Notifications that aren't member toggles still reach the parent. Every save shows the progress bar with a count of 1.